Code that works through the EditableObject interface has no way to get an object's number in its document, its transform bindings, or the inverse of its placement about an anchor point. It also cannot place an object by a transform and then read back the placement that results. These should be available so callers can move and anchor objects generically, without knowing the concrete type.

Today EditableObject offers getKey, getProperties, getProperty and related accessors. It also has an applyTransform overload taking a Matrix4d, referred to in the new javadoc. Callers that need an object's id, its bindings, or its inverse placement would have to cast to a concrete class. Timeline elements are gaining ids and matrices: Element2 has getId plus local and world Matrix32 fields. So the interface should expose getId, getBindings (a PropertyMap keyed by binding), computeInverse(Vector32 anchor) and a second applyTransform taking a c.Matrix4 that returns the resulting geom.Matrix32.

I am adding new abstract methods instead of default ones. That means every implementer must supply them, and I still need to check which classes implement EditableObject. computeInverse may return null when an object has no placement, so callers have to handle that case. Tests should pin down that the returned placement matches a later inverse and that ids stay stable.